The news tab's loader methods (loadTopStories, loadAllNews, loadTrendingNews, loadNews, loadBookMarks) each build their request query string in a throwaway local before appending it to the endpoint constant. The same kind of one-use or unused locals also clutters the category selection adapter, the third tab and the welcome adapter. This makes the code noisier to read and review. Tidy these spots up so that each request URL and value is formed directly where it is used. Behaviour must stay exactly the same: the same URLs, the same broadcast extras and the same category entries.

Each loader in TabFirst currently builds a local s1 holding the query part. For the type-based loaders that is "?TYPE=" with the encoded s, "&EMAIL=" with the encoded e, then "&STATUS=0". loadAllNews leaves out TYPE. The loader then sets url to one of DbUrl.LOAD_TREND_NEWS, LOAD_ALL_NEWS or LOAD_TYPE_NEWS plus s1 and hands url to a Volley StringRequest using GET. Nothing else reads s1, so it only adds a line and a name. The need is readability, not a bug.

I'll fold the query string straight into the url assignment. Java's string concatenation goes left to right, and the endpoint constant is a String, so the result is the same text as before. Uri.encode still runs on s and e in the same spots, and the fixed "&STATUS=0" suffix is kept. I thought about pulling the common query building into one shared helper, since four of the five loaders use identical TYPE/EMAIL/STATUS strings. But the loaders differ in endpoint and in whether TYPE is present, and a helper would be a bigger change than this cleanup needs. The inline form keeps each method self-contained.

The same pattern shows up elsewhere, so I'll clean it there too. In RecyclerViewAdapterSelectCategory, cArra exists only to be passed to putExtra("item", …). Inlining String.valueOf(arrPackage.size()) keeps the extra a String, which matters because the receiver probably reads it with getStringExtra. In TabThird, categoryName and categorySource just alias cat_name and cat_source in the DataCategory constructor call. In RecycleViewAdapterWelcome2, vv, lt, finalViewHolder and the title/desc/img/url locals are never read. Vholder is already final, so the click listener can capture it directly. The URL temporary url1 can go and u1 can be assigned directly; new URL still throws MalformedURLException inside the same try, so the fallback to the news card is kept. One thing to check: removing lt also drops a call to bookmark.getTag() wrapped in String.valueOf. That has no side effects, so it is safe to drop.

Edge cases are few. Null s or e would behave the same whether the string is built in one expression or two. For the adapter, the order of setData before the ad branch must not move, and I leave it alone.

A test should pin the exact URL each loader produces for sample inputs, including characters that Uri.encode escapes, such as spaces or "@". It should also check that the "custom-message" broadcast carries the selection count as a String under "item". Otherwise a manual pass through each tab confirms the lists still load.